When the discount offer appears as a bottom sheet and the screen is rotated, or the activity is otherwise recreated, the sheet comes back empty. It draws no offer. Because it cannot be cancelled, it also has no working way to claim or close, so the user is stuck with a blank sheet over the home screen. After recreation the sheet should show the same ad. Tapping Claim should still claim the offer through the host screen, which shows the usual coupon-copied confirmation, and then close the sheet. Tapping dismiss should close it.

Right now `newInstance` puts the ad and both callbacks in plain fields on the fragment. The comment there already says so: when the system recreates the sheet after a configuration change, it builds a fresh fragment with a no-arg constructor. Those fields come back null, so `DiscountPopupView` gets a null ad and draws nothing. `isCancellable()` returns false, so the only ways out are the onDismiss and onAdd lambdas. Those call `onDismissRequest?.invoke()` and `onClaimOffer?.invoke()`, and with null callbacks they silently do nothing.

The usual fragment answer is to keep data in `arguments`. The system saves and restores arguments for us. I'll serialise the `AvailableAd` with `JsonUtils.toJson` into a string extra. Then I'll turn `ad` into a getter that parses it back with `JsonUtils.fromJson`. That avoids making the model Parcelable or Serializable and uses a helper the project already has. Parsing on each read is cheap here. Lambdas can't go in a bundle, so the callbacks stay as fields and will still be null after recreation. I'd rather not rebuild them from the activity on restore. Instead, a null callback falls back to doing the work itself. On dismiss it calls `dismiss()`. On claim it casts `activity` to `BaseActivity<*, *>`, calls its `onClaimOffer` with the ad's id, and then dismisses. I need to check that `BaseActivity` exposes `onClaimOffer` taking a string id. The id field on `AvailableAd` is read as `addId` here, and I should also confirm that name. If the host isn't a `BaseActivity`, the safe cast means the sheet just closes without claiming. That is better than being stuck.

The doc comment on `isCancellable` has to be updated to mention the direct dismiss in the recreated case. So does the `newInstance` comment.

A test should drive the real path on the home screen. It shows a bottom-sheet template ad through `showDiscountView`, recreates the activity, finds the restored `DiscountBottomSheetView`, and checks that the headline text is drawn in its dialog. It then clicks Claim and waits for the `couponCopied` toast and for the dialog to stop showing. That pins down both the restored ad and the fallback claim.